NotificationMaker's scheduling and cancelling methods take an integer parameter called `width`. It is really the notification's identifier. It becomes the notification id extra and the PendingIntent request code, and cancelling has to pass the same value to find the alarm again. The name makes callers think it is a size, so it is easy to pass the wrong value and end up with alarms that replace each other or never get cancelled. Callers need a parameter name and docs that say plainly this value identifies the notification.

Right now scheduleNotification takes `width`. It puts it into the intent as NotificationPublisher.NOTIFICATION_ID and also uses it as the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. cancelNotification rebuilds a NotificationPublisher intent with that same request code to get the PendingIntent back and cancel it. The value never has anything to do with a dimension. It is the key that ties the scheduled alarm, the published notification and the cancellation together. The doc comments even explain that reusing it replaces the earlier alarm, but they keep calling it a width, and that is confusing.

The fix is a pure rename to `id`, in both signatures and both Javadoc comments. The behaviour stays identical: same extras, same flags, and the same elapsed-realtime wakeup scheduling. I'm not adding a wrapper type or a separate request-code parameter. The code already relies on the id and the request code being the same value, and splitting them would make cancellation harder to match up. Java parameter names are not part of the call signature, so positional callers keep compiling. Still, I should check the call sites, probably where the activity builds notifications, and rename any local variables or arguments that carry the "width" idea there too.

A test should pin the contract the name now expresses. Scheduling twice with the same id leaves a single alarm with the latest extras. Cancelling with that id removes it, and a different id leaves it alone. The published notification should also carry the given id in its NOTIFICATION_ID extra.